The model classes do their equals() null-safe field comparisons through several ad-hoc helper classes. ContentItem and ViewOptions use one, PreferenceGroup and Wrap another, ImageInfo and ReactionSummary a third. Each helper has its own method name, so there is no single convention, and every new model adds another dependency on an in-house wrapper. Equality should instead rest on standard, maintained library utilities, and equals() must behave exactly as before for every field. That includes fields that are null on one or both sides, since list diffing and change detection depend on it.

ContentItem.equals() checks the numeric uploadFileSize with Double.compare. It then runs a string of null-tolerant comparisons through compat.ObjectUtils.equals on type, url, snapshotType, currentUrl, contentType, uploadContentType, content, subtitle and authorName. Inside the nested authorAvatar, metadata and checklistData checks it compares uploadFileExtension, playableUrl and codecs the same way. Those three nested checks use the objects' own isSameAvatar, isSameMetadata and matchesChecklist methods, not ObjectUtils, so they are not part of this work. The real problem is the helper: compat.ObjectUtils is one of several near-identical home-grown wrappers across the models. The others are objects.ObjectUtils.objectsEqual and common.ObjectUtils.areEqual.

For ContentItem I am switching to androidx.core.util.ObjectsCompat.equals, and the same for ViewOptions, which also uses compat.ObjectUtils today. ObjectsCompat is probably already on the classpath through AndroidX, and it gives the standard semantics: two nulls are equal, a single null is unequal, otherwise a.equals(b). It also delegates to java.util.Objects where that is available. I could use java.util.Objects directly, as I plan for PreferenceGroup and Wrap, but that is only safe where the minimum API level allows it. I have not checked this module's minimum API, and ObjectsCompat is valid regardless. ImageInfo and ReactionSummary will use kotlin.jvm.internal.Intrinsics.areEqual, which has the same contract. The classes end up on three different utilities, but all of them are maintained library code rather than in-house shims. PreferenceGroup and Wrap also need their SerializedName import pointed at com.google.gson.annotations, which ContentItem already uses.

The edge case that matters is whether compat.ObjectUtils.equals truly has the same contract. If it did anything unusual, such as treating null and the empty string as equal or comparing arrays by content, then replacing it would change results. I still need to read the old helper before relying on that. Order-sensitive short-circuiting stays the same because only the call target changes. The uploadFileSize check and the avatar, metadata and checklist logic stay as they are. Once no code references the old ObjectUtils classes, they can probably be deleted, but I need to search the project for other callers first.

A test should build pairs of ContentItem objects that differ in exactly one string field, with that field null on one side, null on both sides, and different non-null values. It should assert equals() returns false, true, and false respectively. The test should also confirm that fully populated identical instances compare equal, and that a difference in codecs, the last comparison, is still detected.